Several classes build lists through a project-local helper with an unclear name, CollectionExtensions.f1. Callers have to guess what it returns. The articles list view should size its list through the standard Kotlin collections helper so the intent is obvious and consistent with the other call sites.

In this view, the loaded articles list goes into a new ArrayList of dm. Its starting capacity comes from CollectionExtensions.f1(articles, 10). From its use as a capacity with a default of 10, f1 probably returns the collection's size when the input is a Collection and otherwise falls back to the default. That is what CollectionsKt.collectionSizeOrDefault does, and CollectionsKt is already used elsewhere in these classes. Switching to the standard call names the intent and removes the dependency on the unclear helper, so the CollectionExtensions import goes away. The loop that checks and copies each item stays the same.

The same substitution is needed in the alarms handler and the article span mapper. The mapper also uses k1, which probably corresponds to CollectionsKt.flatten. I still need to check whether any remaining caller keeps CollectionExtensions alive before deleting it. Capacity is only a hint, so contents cannot change. A test should confirm that the view still renders every loaded article in order.